The series fixture adapter, like several sibling adapters (upcoming matches, results, series list), keeps its rows in a field and constructor parameter called `horizontalList`. The name is misleading: this adapter lays out one match per row with date headers, which is not what "horizontal" suggests. It is also confusing next to the adapter that really is horizontal. Anyone reading or editing these adapters has to remember that the name means nothing. The backing list should have a plain, neutral name, and it should be the same name in every adapter. Nothing the user sees should change.

Today `Adapter_SeriesFixture` stores an `ArrayList<JSONObject>` in a package-private field named `horizontalList`, set from a constructor parameter of the same name. Every use of the data goes through that field. `onBindViewHolder` reads the team names for the flags and labels, and builds the time, date and "matchs" text. It sets `date_wise`, then compares `date_wise` with the previous row, ignoring case, to decide whether the date header shows. The click handler puts `match_id` into the intent, and `getItemCount` returns the field's size. The name describes none of this. It probably came from a horizontal strip adapter and was copied into the vertical ones.

The problem is only the name, so the fix is a rename of the field and the constructor parameter to `arrayList`, with every reference updated. I am renaming the same field in `Adapter_UpcomingMatch`, `Adapter_Results` and `Adapter_SeriesList` at the same time, so all of these adapters read alike. The results adapter's comment already contrasts itself with `Adapter_HorizontalMatch`. A name of `horizontalList` inside a non-horizontal adapter right next to it is exactly the confusion to remove.

I considered a domain name for each adapter, such as fixtures, matches or series. That would be more descriptive, but the four adapters would then drift apart, and these classes are near copies of one another. One generic name keeps them uniform and easy to compare. I also considered pulling the shared binding and date-header logic into a common base class, since the duplication is obvious. That is a behavioural refactor with its own risks, though, and it does not belong in a naming cleanup.

Behaviour must be exactly the same. The `position == 0` branch still forces the header visible. The `position-1` comparison still uses `equalsIgnoreCase` on `date_wise`. The click still puts the extras "from" = "upcoming" and `match_id`. The `JSONException` handling is unchanged. The one real risk is the field's package-private visibility. If any other class in the package reads `adapter.horizontalList` directly, for example to add items or to call notify methods after a refresh, it will no longer compile. I still need to search the project for remaining uses of `horizontalList`. Constructor callers pass the list by position, so the parameter rename does not affect them.

Comments inside the bodies do not mention the old field name, so they stay as they are. I also need to check for any other adapter or helper that still uses `horizontalList` and should follow the same convention. A leftover would undo the consistency this change is meant to bring.

A test should pin down that behaviour is unchanged. Given a list of JSON rows whose `date_wise` values run A, A, B, it should check three things. The item count equals the list size. The header is visible on rows 0 and 2 and gone on row 1. A click on a row launches the intent with "from" set to "upcoming" and that row's `match_id`. The project compiling with no references to the old name left is the other half of the check.